When the pickup screen is recreated, for example after rotation or process restore, it stops reacting to canceled tasks. The pickup list is still restored, but cancellations arriving from the SDK no longer reach it. The screen should keep reacting to canceled tasks after recreation exactly as it does on first creation, so users are not left looking at stale pickups.

Right now PickupActivity builds a PickupListFragment from the task's ClusterArea only when savedInstanceState is null. That part is correct, because on recreation the fragment manager brings the fragment back by itself. The trouble is that the observer on getTaskRemovedEventHandler().getCanceledTasks() sits inside the same branch. On recreation the old activity's lifecycle has ended, so its observer is gone. No new TaskCreationObserver gets attached, and cancellations are silently dropped.

I'll keep the creation-versus-restore branching only for getting hold of the fragment. On first creation I build it and add it to R.id.container. Otherwise I get the restored one with findFragmentById(R.id.container). After the branch I always register the observer with this activity as lifecycle owner, so it still goes away with the activity and doesn't leak or stack up. The comment about the observer being attached only on first creation has to change.

One edge case: findFragmentById could return null if the restored state doesn't contain the fragment. What TaskCreationObserver does with a null fragment still needs a look.

A test should recreate the activity, then emit a canceled task, and check that the restored fragment receives it. It should also check that the container holds only one fragment.